After a device rotation, the messaging, company profile and recruiter profile screens stop working. Tapping a conversation row, a "see all" link or a jobs link no longer opens its page. Navigation should keep working after the activity is recreated, and tests should cover the rotated case.

The messaging, company profile and recruiter profile activities each call setGraph only when savedInstanceState is null. The comment says the controller restores its own back stack after a recreation. Probably that restoration never gets a graph to land on, because the graph comes from res/xml and is only set through code. So after rotation, navigating from the list or profile fails. The fix is to set the graph on every onCreate and let the controller put its saved back stack onto it. The start destination and title logic in MessagingActivity has to run every time as well. I update the comments to match.

To test this, each test helper takes a rotated flag. When it is set, the helper calls recreate() on the Robolectric controller before get(). In this file, openConversationList gains that flag, with a default of false so existing callers are unchanged. The new tests should check that after recreation a row still opens its conversation (message_et appears), the awards page still fills, and "see all jobs" still reaches RecruiterJobsPostedFragment.